The hidden gesture on the About settings screen, where three taps on the Nook icon open the diagnostic screen, has no test. A regression could break the gesture, or leave the diagnostic screen crashing on launch, and nobody would notice. I want a test that fails if either the gesture or the screen's startup stops working.

The existing SettingsTest cases sign in, open a settings action and check which fragment is shown, as the library settings test does. Nothing exercises the About screen's icon. The tap counting probably sits in the About fragment, and I should check that it counts taps on R.id.nook_icon and starts DiagnosticActivity. There is a catch: signInToLibrary starts other activities first. If I read getNextStartedActivity right away, I would get one of those instead of the diagnostic intent. So I drain the queue before tapping, with an empty loop and a comment explaining why.

The test should pin down two things. First, after three performClick calls, the next started intent names DiagnosticActivity. I compare class names so the test does not depend on how the intent was built. Second, the activity can actually start from that intent. Running Robolectric.buildActivity(...).setup() drives it through its lifecycle, which includes adding its network section to the scrolled content, so a crash in that layout path fails the test. I only need to add the DiagnosticActivity import in this file.